Some map and search types have moved from the cab.snapp namespace to cab.tallano. These are TallanoLatLng, FrequentPointModel and FavoriteLocationAdapter. The change-destination presenter still imports them from the old packages, so it will not compile against the relocated modules. It needs to point at the new packages.

The change-destination presenter imports TallanoLatLng, FrequentPointModel and FavoriteLocationAdapter from cab.snapp.map packages. Those classes now live under cab.tallano.map, so the old imports no longer resolve. The same migration is happening in the matching view and in many other modules: marker commands, bounding-box strategies, listeners and search. This presenter is one more consumer that has to follow. The class bodies do not change, only where they come from, so updating the import lines is enough. I see no reason for typealiases or a compatibility shim.

The move is partial. FavoriteModel, the frequent-points view, BasePresenter and NullLocation all stay under cab.snapp, and I have to leave those imports exactly as they are. Moving everything blindly would break the build the other way. Nothing changes at runtime, so compiling the module is the real test. Any existing presenter tests should still pass unchanged.